The profile's devices tab cannot act on device requests. The account's device repository gets no account id and no v2 key record, so pending requests never show codes and cannot be approved or denied. With a v2 session, the tab should list open requests with their pairing codes and let the user approve (certify) or deny each one.

Today `AppViewModel.devices` is built with `EmptyProvider.INSTANCE` as its first provider and `() -> null` as its key provider. The comment says nothing registers v2 keys while the server has v2 off. So the repository has no account id to put first in a device certificate, and no key record to check codes or sign with. Approval can never work. I'll pass lambdas instead: `deviceAccount()` returns `appContainer.getUserId()`, and `deviceKeys()` returns null without a v2 session. With a session it wraps `session.payload` in a `DecryptedBody` together with a key source from `vaultStore.createKeySource(username, payload)`. I'm using lambdas rather than values captured at construction because the session and user can change after the view model is built. That makes the null-session case natural, but `getUser().getValue()` is assumed non-null whenever a session exists.

The fetcher has registered devices and device requests swapped, so that needs fixing. The settings page needs a section per request. The error mapper should map "crypto_v2_disabled" to a readable message. A test should seed v2 keys and two requests. Approving one should leave only the other request and add a device whose cert starts with byte 1. Denying the other should empty the list.